The editor's undo history is typed as an unclear `androidx.emoji2.text.v_2` class. Its fields and methods are named `c`, `d`, `e` and `e()`, so code that clears history on project load, or checks it before autosave, is hard to read and easy to get wrong. The history should be a clearly named editor type with readable members, and behaviour should stay the same.

In ProjectLoader, both load paths reset the undo history the same way. They take `MainActivity.historyStack`, call `size()` and then `clear()` on its list field `c`, and call `e()` so listeners are told. Elsewhere, MainInitTask also reads `d` and `e` as markers to decide whether to autosave. A field `e` and a method `e()` on the same class, inside an emoji package that has nothing to do with undo history, is the core problem. Readers cannot tell what is a list, what is a marker and what notifies. I am introducing a dedicated history type with `entries`, `savedMarker`/`currentMarker`, `push` and `notifyChanged`, and switching every user over in one pass. Keeping an adapter around the old class would only preserve the confusion.

In this file the work is mechanical. I change the local variable type, use `entries` for the list, and call `notifyChanged()` instead of `e()`. The clear must still come before `setScreenContent`, as the comment requires, and before the autosave-directory handling. The bare `size()` call does nothing useful, but I keep it so behaviour does not change. MainActivity's field type and the other call sites have to move with this. A test should check that loading a project leaves `entries` empty and fires the change notification exactly once per load path.